In ValleTroHelper, createQrCodeBitmap copies its content parameter into a local variable, qrCodeData, and never uses that variable for anything else. The alias adds noise without meaning. The method should pass its input straight to the encoder, with its 200×200 size and null-on-IllegalArgumentException behaviour unchanged.

Right now createQrCodeBitmap assigns its parameter content to qrCodeData and then passes qrCodeData to MultiFormatWriter.encode, with BarcodeFormat.QR_CODE, the 200×200 size, and null hints. The local is never reassigned or changed. Nothing about the value changes between the assignment and the encode call. So the variable is a redundant alias, probably left over from earlier editing. The same kind of cleanup is being done for throwaway locals in other classes, such as the helper in TextDecryptHelper.create and the keyProxy2 copies in KeyClientLoginHelper.

The fix is to drop the local and hand content to encode directly. I don't rename the parameter, because content already describes it. Behaviour must stay the same. An IllegalArgumentException from encode still returns null, a WriterException still propagates, and the dimensions are unchanged. A test only needs to pin this down: a valid string gives a 200×200 bitmap, and input that makes encode throw IllegalArgumentException still yields null.